The date helpers in DateUtils read like a direct port from Java rather than idiomatic Kotlin. They wrap parse results in Objects.requireNonNull, build a date through an indexed-set trick on a one-letter variable, and getMinDate names its parameter maxAllowedDate even though it is the lower bound. That name misleads callers and readers. Clean these helpers up so they read as plain Kotlin with accurate names, and keep their behaviour as it is. It is part of a wider tidy-up of naming across the project.

Today getMaxDate takes a GregorianCalendar held in a variable called c. It reads the year, month and day, then writes them back with the indexed form c[year, month] = day. That compiles to a set call, but it reads like an array assignment. It then formats a string from (year - minAllowedAge), month + 1 and day, parses it with SimpleDateFormat("yyyy-MM-dd"), and passes the result through Objects.requireNonNull before taking .time. getMinDate does the same requireNonNull wrapping around sdf.parse. Its parameter is called maxAllowedDate, with a default of "1930-01-01", even though the function computes a minimum.

I'll rename c to calendar and use an explicit calendar.set(year, month, day). I'll swap Objects.requireNonNull for Kotlin's !! and drop the now-unused java.util.Objects import. The semantics hold. Both requireNonNull and !! throw on a null parse result, and the surrounding catch on Exception still catches either one. So getMinDate still returns 0 on any failure, and getMaxDate still falls through its catch as before. I'll reword the comment that explains this. I considered a safe call with ?: 0 instead, but that would change where the fallback happens and skip the printStackTrace. Keeping !! inside the try is the smallest faithful change.

Renaming maxAllowedDate to minAllowedDate does matter for any caller that passes the argument by name. I still need to search for named uses of getMinDate and update them, because positional calls are unaffected. The KDoc @param must match the new name. Alongside this, other renames in the tidy-up, such as star_name to starName on the API service, keep the wire field unchanged through the annotation. A test should pin down three things: that getMinDate() returns the millis for 1930-01-01, that getMinDate with garbage input returns 0, and that getMaxDate(n) matches today's date shifted back n years.